String utility calls across the library go through several different helper classes under the internal tree, such as internal.common, internal.strings and internal.lang. In this class, the recurrence property handling reaches StringHelper through the internal.common package, and ResponseCodeFormatter through internal.runtime. The rest of the codebase is moving to one shared StringHelper, so these call sites need to point at it too, and ResponseCodeFormatter needs to be reached where it now lives. Behaviour of recurrence parsing (weekly, monthly, yearly patterns, week start) must stay exactly the same; only the references change.

The recurrence conversion here builds a pattern from property.getRule(). It starts daysValue as an empty string from StringHelper.EMPTY. For monthly and yearly rules it checks StringHelper.isNullOrEmpty(daysValue) before reading a start day through VersionToken. At the end it checks the rule title with isNullOrEmpty before setting the week start. For weekly rules it collects day indexes into daysList and converts them with toArray, passing a type token from ResponseCodeFormatter.typeOf(int.class), then unboxes the result to int[]. Every one of these references uses a fully qualified name, so the package paths appear inline at each call.

What I need is to move each fully qualified reference to its new location. StringHelper goes to com.aspose.ms.System.StringHelper. That matches what the other classes are doing, such as LogEntryFormatter, TimeSpanParser and MailMessage, which used the strings and lang variants. ResponseCodeFormatter goes from internal.runtime to internal.hu. I could add imports and use short names, but the file already writes these qualifications out inline, so I keep that style and change only the package part. That keeps the edit minimal and easy to review.

The risk is semantic drift. The shared helper's EMPTY and isNullOrEmpty must behave like the old ones. A null daysValue and a null title have to count as empty, or the monthly, yearly and week-start branches would change or throw. That probably holds, since the other classes rely on the same calls, but I still need to check it. For the weekly path, typeOf(int.class) has to give the same element type, or the unboxing cast to int[] fails at runtime. Other files still using the old helpers need the same treatment, and I should look for any that remain.

Tests should cover the four pattern kinds. A weekly rule with several days should give the right startDays array. A monthly rule and a yearly rule should each be tested with and without a day payload. A rule with an empty title and one with a non-empty title should show week start is left alone or set as expected.